When a firmware update frame is not acknowledged, the update loop keeps resending the same frame forever. If the device is unplugged or the user cancels, the update task hangs. The update should stop promptly with a failure result in either case.

Right now each firmware frame goes out as a VoiceRaidCommand with opcode 0x8A through vr.sendCommand. The loop then resends that same command for as long as the reply is null or byte 3 of the reply is not 0x04, logging a retry message each time. Nothing else ends the loop. An unplugged device, or a reply that never arrives, leaves the background task spinning, and cancelling it has no effect because isCancelled() is never checked.

I'll check vr.isPlugin() and isCancelled() at the top of each retry and return 8 when either fails. I'm reusing 8 because the caller probably already treats it as a failure code, though I still need to confirm how the result is handled. A retry cap could replace this, but it would still let a cancelled or unplugged task spin until the cap is reached. If the first reply is already good, the loop body never runs. A test should detach the device, or cancel the task, while replies stay bad, and assert that 8 comes back.